The loyalty code still refers to the payment membership model as `Membership2`, a temporary-looking name. It should be referred to as `Membership` everywhere, including membership state, view models, repository signatures and mappers. Callers then use one plain name, and the suffix stops suggesting an unfinished migration.

MembershipState.Memberships currently holds a list of Membership2 and pairs of Promotion2, Reward2 and Membership2 for available promotions, available rewards and upcoming rewards. In this file the fix is just the import and those four field types. The model stays in app.payment, and the shape of the state stays the same. The same swap goes into LoyaltyListViewModel, WalletHomeViewModel's loyalty state, RewardItem, the ObserveMembership use cases and the LoyaltyRepository signatures.

The proto mapper is the awkward spot, because it already has a proto type called Membership with a toDomain extension. There I import the domain class under an alias, MembershipModel, so both names stay usable. I am not renaming the proto type. Promotion2 and Reward2 keep their names for now so this change stays narrow. Other callers still need a look so that no Membership2 reference is left. The existing mapper and state tests should keep passing once only the type names change.